When a subscribe request succeeds but the server returns no data, the subscription stays stuck as pending. Listeners are never told, and the pending id is never cleared. An unsubscribe success without data passes null to listeners. Both cases should still notify listeners with the caller's task.

In the subscribe success callback, the code marks the caller's task as subscribed. It then calls into saving and reporting only when `result.getData()` is non-null. The existing comment admits that `handleSubscribe`, which clears the pending id, runs only on that path or on failure. So a data-less success leaves the pending id set, and listeners hear nothing. That probably blocks later subscribe attempts for the same task. The fix is an else branch that calls `handleSubscribe(task, true)` with the caller's task, which has already been flagged subscribed. That way every outcome ends in exactly one `handleSubscribe`. The comment needs rewording to match.

The unsubscribe success path has the opposite problem. It always calls `handleUnsubscribe(result.getData(), true)`, so listeners can receive null. I'll fall back to `task` when the data is null rather than skipping the call, so the handler still runs in every case. Tests should cover a null-data success for both operations. They should check that listeners get the caller's task and that the pending state is cleared.